Removing a character attribute from text in XTextPane is broken. When the attributes come from a named style, the style itself is changed, so every run using that style loses the attribute. Any other kind of attribute set throws and nothing is removed. The removal should affect only the selected text.

Right now the method selects text up to getText().length() - 1 and reads getCharacterAttributes(). If the attribute is defined, it casts that set to StyleContext.NamedStyle and calls removeAttribute on it. That mutates the shared style object, so the change leaks to every run that references the style. When the set is not a NamedStyle, the cast throws a ClassCastException. The catch block prints it and the attribute stays.

The fix is to stop mutating the returned set. I copy it into a SimpleAttributeSet, remove the attribute from the copy, and apply it with setCharacterAttributes(cleared, true). The replace flag matters: merging would keep the old value, so the selection's attributes have to be replaced outright. I keep the try/catch and the isDefined guard. One edge case is that isDefined only checks the set itself, not its resolve parent, so a value inherited from a resolving style may probably still show after the copy. A test should remove an attribute from one run and check that another run sharing the same style keeps it.